This fragment no longer builds. Its imports and calls name things that don't match the Glide, RxJava, watch-list tracker and explore-analytics APIs the project now uses. Examples are a Glide bitmap transformation imported under a one-letter name, RxJava referenced through `k` and `a.b()`, and tracker and `ExploreEvent` calls whose names have since changed. I want it to compile against the current APIs with its behaviour unchanged. Banner backgrounds should still be center-cropped, the Play Next refresh should still run off the main thread, and the carousel click details should still be recorded before the detail screen opens.

The fragment loads its banner background in three places: the content banner, the collection banner and the continue-watch banner. Each call passes `new i()` as the transformation, with `i` imported from Glide's `load.resource.bitmap` package. The RxJava trigger in `updatePlayNextAsync` is built with `k.just("Success").subscribeOn(a.b()).observeOn(a.b())`, using imports of `io.reactivex.k` and `io.reactivex.b0.a`. These names are unclear and probably don't resolve against the library versions the project compiles with. The intent is still easy to read. A banner image in a bitmap package wants a center crop, `just` is the `Observable` factory, and the update work belongs on a background scheduler.

I'll use Glide's `CenterCrop` and RxJava's `Observable` with `Schedulers.io()`. I considered `Schedulers.computation()`, but the Play Next refresh probably touches storage or a provider rather than doing CPU work. The I/O pool fits that kind of blocking work, and it keeps the work off the main thread as before. Subscribing and observing on the same background scheduler stays as it is. The emitted string is only a trigger, and `onSuccess` does the work with the captured responses. The adapters that load images with the same transformation need the same `CenterCrop` import, or the build still fails elsewhere.

The tracker calls need matching too. The continue-watch handler calls `watchListTracker.setContinueWatchItems`. The single-item update calls `addPlayNextProgram(context, createPlayNextProgram(contentBean, item))`. I'll point these at the tracker's current names: `addNewEpisodes` for the list and `updateWatchNext` with `buildChannelVideo` for the single item. One thing still needs a look. A "set" name suggests the list replaces the old one, while `addNewEpisodes` may append or diff. I'll check the tracker to confirm that passing the full copied list still gives the result the old call gave. The defensive copy stays either way, so the tracker never shares the response's list.

The click path records the carousel through `ExploreEvent.INSTANCE.setCarousel(...)`. The carousel state now lives under `ExploreEvent.CarouselState`, so the call moves there with the same four arguments. Ordering matters here. The carousel must be recorded before `startActivity(intent)`, because the detail screen probably reads that state when it reports its own events. I'll keep the call exactly where it is.

I'll also check the edge cases next to these edits. When the banner URL is empty, the fragment loads the default landscape resource and applies no transformation, and that stays true. For the collection banner, the black placeholder is set first, and the network image is requested only when `getHref()` is non-empty. The continue-watch path passes the whole large-image list to `loadImageList`, so picking which image to use stays inside that helper. The null check on `MyApplication.updateProgress` after the tracker call stays as it is.

Other files move along with this one. The gallery and normal-content adapters and the series detail screen share the same Glide import. The series player fragment refers to ExoPlayer and RxJava through similar unclear names. None of that changes this fragment's logic. The first test is simply that the module compiles. Beyond that, a test should pin down four things. Banner images render center-cropped. `updatePlayNextAsync` runs its work on a non-main thread. The continue-watch handler hands the tracker a list that is a separate copy but equal to the response's list. The carousel state is set before the detail activity is launched.